RetryPermissionDialogFragment carries dead code and unclear naming. onCreateDialog stores getActivity() in a local Context that is never read, which leaves an import used only for it. The retry-listener setter's parameter is named just `l`. The class should read cleanly and behave exactly as it does now.

In onCreateDialog, `context` is assigned from getActivity() but never read. The AlertDialog.Builder is built by calling getActivity() directly with R.style.AboutDialog. So the local only produces an unused-variable warning. The android.content.Context import probably exists only for that declaration, so I drop both. Removing an unused local has no side effect, since getActivity() is still called for the builder. In setRetryListener, the single-letter `l` is easy to misread as the digit 1, so I rename it to `listener`. Callers are unaffected because parameter names are not part of the method signature.

UsageAccessDialogFragment has the same unused `context` local and the same single-letter setter parameter. I clean it up the same way so the two dialog fragments stay consistent. Nothing functional changes, so there is no new behaviour to test. A compile, plus a quick check that the retry dialog still shows and fires onRetry, is enough.